Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 24. Readers have to remember which release each number means. The checks and their comments should name the Android release, so the intent is clear and the behaviour stays exactly the same.

In AroundParkListByReturnActivity, the click handler builds an intent and then checks whether SDK_INT is at least 21. If so, it starts the activity with a scene transition from rl_search under the shared element name "head". Otherwise it takes the else branch. The literal 21 is correct, but it only means something to people who know the API numbers. The comment above it says "API 21" for the same reason. Build.VERSION_CODES.LOLLIPOP is the same constant, so using it changes nothing at runtime and makes the condition readable. I'll reword the comment to say Lollipop. The note that request code 1 is the one onActivityResult checks stays as it is.

Other files get the same treatment with KITKAT, N and M. MainActivity also swaps some bare literals for named fields. A build with the minimum SDK still probably needs a check. Behaviour tests should show the transition branch is taken at API 21 and above and skipped below.